The skills refresh callback in the browse adapters is still built on the project's own Consumer interface. Neighbouring callbacks are moving to RxJava's Action1, so this one should become an RxJava subscriber action too. It can then be passed straight to observable subscriptions alongside the others.

SkillsRefreshConsumer implements app.functional.Consumer through accept(Object). It switches on actionId and reloads skills when its BaseTelvodorActivity is a SkillsActivity, ignoring the value it receives. Related callbacks such as FollowUserTask, FollowFailureHandler, ReportProblemCallback and OpportunitiesSaveCallback are being moved onto rx.functions.Action1 with a call method. Keeping this class on Consumer would leave it as the odd one out, and it probably could not be handed to an Rx subscribe call. So I swap the import, implement Action1, and rename accept to call. The body stays as it is, because the argument is ignored either way.

All of the siblings take a type parameter. Here I keep the raw Action1 with a call(Object) parameter. The value is never used, so generics would add nothing. Any place that constructs this class and passes it where a Consumer is expected still needs checking and moving to the Action1-based subscription. A test should confirm that calling call with any value reloads skills only when the host is a SkillsActivity, for each actionId.